The syllabus, course detail and teacher introduction pages name their content setter and field as a "url", but the value is HTML markup that gets loaded directly, not an address to fetch. Each class needs a comment to explain this. The names should say what the value really is, so callers stop misreading it.

SyllabusFragment keeps a String field called url, set through setUrl. onCreateView passes it to loadHtml when it is non-null and non-empty, and otherwise shows the data_load_error toast. So the value is markup, not an address, and the doc comment on setUrl exists only to undo what the name says. Renaming the field to html and the setter to setHtml makes the comment redundant, so I drop it. I also update the class comment so it tells callers to call setHtml before the view is created. The null and empty check and the toast stay exactly as they are.

CourseDetailFragment and TeacherIntroductionFragment have the same pattern, so I rename them the same way. CourseIntroduceActivity calls setUrl on all three fragments and has to switch to setHtml. While I'm at it, I clean up a few misleading local names: userId holds a token in CourseListActivity, and ItemType is capitalised in ElectiveRecyclerViewAdapter. There is no change in behaviour to test. A build that compiles is enough, and it will catch any setUrl caller I missed.